The date/time picker dialog in ViewerClickListener finds its child views through ViewBindingHelper.findChildViewById, a helper in the android.support.v4.media.session package. That package has nothing to do with view lookup, and the helper takes its arguments as id first, view second. Other view-binding code in the project looks views up in several different ways, which makes the lookups hard to read and hard to keep in step. The dialog should use the standard AndroidX ViewBinding child lookup like the rest of the app. It must still validate each view and report a missing one as it does today.

In the dialog-building branch of ViewerClickListener, the code inflates a layout and then checks a fixed chain of child ids in order: btn_cancel, btn_ok, date_icon, date_tv, start_title, time_icon, time_tv, title_tv. Before each lookup it sets missingId to the id it is about to check. If any lookup returns null, the exception at the end names that view. start_title and title_tv are only checked for presence and are not kept in the binding. Each lookup goes through ViewBindingHelper.findChildViewById(id, inflate). The helper's package and its id-then-view argument order don't match the AndroidX ViewBindings.findChildViewById(View, int) that generated binding code uses. The other binding sites being converted call a_2.l(id, view), whose name is unclear.

I want every site to call the AndroidX helper. The lookup then reads the same way everywhere, and no code depends on a class living in the unrelated media.session package. In this file that means changing the import to androidx.viewbinding.ViewBindings and rewriting each call with the arguments swapped to (inflate, id). I could keep a local wrapper that forwards to ViewBindings with the old argument order, which would shrink the change. But that keeps a second spelling of the same operation, and consistency is the whole point. The other files use the fully qualified androidx.viewbinding.ViewBindings name rather than an import. Either form works, and an import fits here because the old helper was already imported.

Swapping the arguments is the part that needs care. Both parameters are an int and a View, so the compiler will reject any call where I miss the swap. I still need to check that every call site in the file is converted and that the old import is gone. The rest of the branch stays as it is: the missingId assignments, the nested null checks, the presence-only checks for start_title and title_tv, and the final cast of the root to ConstraintLayout. Other files must make the same switch, probably including any remaining callers of ViewBindingHelper or a_2.l. The project also needs the androidx.viewbinding artifact as a dependency, and I still need to check that it is there.

A test should inflate the dialog layout and confirm the binding is built with the expected buttons, icons and text views. It should also confirm that removing a required id from the layout produces the exception naming that id, including one of the presence-only ids such as title_tv.